Several source files call ThrowableExtension.printStackTrace from the desugar runtime package to log exceptions instead of using the throwable's own printStackTrace. That ties ordinary source code to a build-tool internal class. Exception logging should stay the same without that import.

In GlideAppUtils, the download helper catches any Exception around resolving the cached file, passes it to ThrowableExtension.printStackTrace, and returns null. The callers must handle that null. The same pattern appears in ToastUtils, NewsTitleView, VideoPagePlayer, HomeTabBuilder and MainHelper. ThrowableExtension is a desugaring runtime helper, probably there for older Android levels. Application code has no reason to name it. Nothing in these catch blocks uses try-with-resources or suppressed exceptions, so calling e.printStackTrace() directly writes the same trace. I am keeping plain printStackTrace rather than moving everything to a logging utility such as the LogUtil that VideoPagePlayer already imports. A logger change would alter the output and deserves its own decision.

In each file I drop the import along with the calls. Control flow stays the same: GlideAppUtils still returns null, and MainHelper still returns false, metaData or null on its fallback paths. I still need to search the rest of the project for remaining ThrowableExtension references so that none are left behind. A test should check that the failing download path still returns null without throwing.